In the department sign-in statistics fragment, the factory method's second parameter is named `title`, but it is really the ca_id that gets stored under "ca_id" and sent as the event id. The doc comment has to warn callers to pass a ca_id string. The name-label layout also uses a bare -2 where WRAP_CONTENT is meant. Both make the code misleading to read. Behaviour should stay exactly the same.

At the moment `newInstance(SignBean, String title)` puts `title` into the bundle under "ca_id". The comment says loadStatistics sends that value as the event id. So the parameter name is simply wrong, and the Javadoc has to make up for it by telling callers to pass the ca_id. I'll rename the parameter to `caId` so the signature says this itself, and cut the compensating sentence from the comment. The bundle key stays "ca_id", and signBean stays forwarded only to SignListDetailActivity. Nothing that reads the argument changes. Java call sites bind by position, so callers need no edits, though it's probably worth checking that none of them actually passes a title.

The second fix is in the layout setup. `nameParams` is built with a literal -2 for its height, with a comment explaining that -2 means WRAP_CONTENT. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` directly and drop that half of the comment, keeping the note about the fixed 30 px centred bar. ViewGroup has to be imported if it isn't already. The integer-division width calculation stays exactly as it is.

Neither edit changes behaviour. A test only needs to confirm that `newInstance` still stores the given string under "ca_id" and the bean under "signBean". This is part of a broader naming cleanup across the sign screens.